The voice-recording code still pulls its context, density and runtime-permission helpers from the old utils package, while the app is moving those helpers into a single shared util package. It should use the shared helpers, keeping recording behaviour and permission prompts unchanged.

Today this file imports ContextProvider, DensityUtil, PermissionCallback and PermissionManager from com.gsd.talvetro.weplay.utils. The other screens and views are switching the same classes to com.gsd.talvetro.weplay.util, so I repoint these four imports the same way. AudioRecorder and PermissionHelper have no counterpart in util yet, so they stay in utils. I only move the imports and don't rewrite the calls, so the change stays small and in line with the other files.

I still need to check that this file's calls match the new classes. PermissionManager.requestPermissions takes an Activity, a String array and a callback. The callback's onResult gets a Bundle mapping each permission to its grant result. DensityUtil offers dp2px, dpToPx and getScreenWidth and relies on AppContext, which the Application now initialises. PermissionHelper probably still refers to the old PermissionCallback type, which could clash if the two are mixed here, so that needs a look. The new manager answers at once when every permission is already granted; otherwise it keeps one pending callback and only answers once the host activity forwards onRequestPermissionsResult. A test should confirm that the record-audio permission grant reaches the callback and that dp conversions behave as before.